The lottery-id sets that decide which bet-record detail screen opens have vague names ("detail", "other detail", "extra detail") that differ from screen to screen. The CaiboApp state-update call is also named unclearly. Both should get consistent, descriptive names so the record screens are easier to read and maintain, with no change in behaviour.

In BetRecordNewActivity, setup sends requestUpdate and then calls CaiboApp.updateState(19, 0). The click handler builds the lottery id from item.lotteryType and opens SavedBetRecordInfoActivity with "HAVEORDERID" when the id is in detailLotteryIds or otherDetailLotteryIds. The same sets go by different names elsewhere. MyHeMaiActivity calls the second set extraDetailLotteryIds and its refused set noDetailLotteryIds, while BetRecordActivity calls the refused set restrictedLotteryIds. The names say nothing about what the ids are: one set is number lotteries, the other zucai (football pools).

I am renaming at the point of use, not wrapping the old names. Aliases would keep two vocabularies alive. So every screen that reads these sets, and every caller of updateState, has to move to the new names together, along with wherever the sets and the CaiboApp method are declared (probably a shared base). A test should pin down that nothing changes in behaviour. An id in either set still opens the saved-scheme detail with "HAVEORDERID". The notify call with key 19 and value 0 still fires after the update request.